In the approval list, rows can show the wrong styling or stale data after scrolling. A row for a finished approval (approved or rejected) sometimes shows its whole text in red, like a pending one, when only the outcome word should be red. A row whose creation date cannot be parsed sometimes shows another approval's date. Each row should show only its own status colours and date.

In the adapter's view-binding code, result 0 sets "等待审批" and, as the comment says, turns the whole content view red. Results -1 and 1 only set HTML text with the outcome word in red and never touch the text colour. Row views are probably recycled, so a view that once showed a pending item keeps its red colour when it is reused for a finished one. The date has the same problem: on a ParseException the code only prints the stack trace, so tvData keeps whatever text the recycled view had.

For -1 and 1 I need to put back the view's normal colour. Color is already imported, so I could hard-code black, but that would ignore the layout's theme colour and any state-based colours. Instead, the first time a view is bound, before anything changes it, I store its original getTextColors() as a tag under R.id.tv_content. I then restore that ColorStateList in the -1 and 1 cases. Because the tag is only set when it is missing, a view that has already turned red never overwrites the saved default. On a parse failure I clear tvData. A test should scroll a mixed list so that a pending row's view is reused for an approved or rejected item, and check that the colour is back to default and only the outcome word is red. It should also check that an unparseable date leaves the date empty.